Several Kotlin files import kotlin.Pair under the alias Pair2 and use that alias in signatures and constructor calls. The name hides that it is the standard Pair. We want these files to use the plain standard name so the code reads normally and matches the rest of the codebase.

In DirectMessageUtils, splitUsername returns Pair2<String, String> and builds it with Pair2(...). Pair2 is just an import alias for kotlin.Pair, so the type is already the standard Pair. The alias only adds a name readers must look up. I'll drop it and write Pair directly. Since kotlin.Pair is imported by default, an explicit import kotlin.Pair is redundant but harmless, and I'll keep it so each file looks the same. Behavior is unchanged: names[0] and names[1] for a name containing a space, and (username, "") otherwise.

Other files use the same alias and need the same cleanup. That includes NewListDialogModel's Parcelize field, the DorbeDorAdapter click callback, and the Pair values posted to EventBus in DMFirstMessageBottomSheetDialog. There is a similar alias, SuperAmbassadorKey for PhoneNumber on formatKey, which I'll revert to its real name. No test changes should be needed, since the types stay the same. A compile is the main check, plus perhaps an existing splitUsername test.